The WebView analytics factory, like the other generated factories, implements a project-local provider interface from the unnamed package, not the standard injection Provider. Factories should implement javax.inject.Provider so the Dagger/Hilt graph and other code expecting standard providers can use them directly.

Right now DefaultWebViewAnalyticsInterface_Factory implements unnamed.DaggerProvider and stores a DaggerProvider for the FirebaseAnalytics instance. Both the private constructor and the static create method take that type. That ties the factory to a nonstandard interface, so code built against javax.inject.Provider can't pass a provider in or take this factory as one without an adapter. The same pattern runs through many factories: tracking backend, mappers, Hilt key modules and others. So I'm doing it as one sweep rather than wrapping each one, because adapters would just put the mismatch in a new place.

For this file the fix is to swap the import and then replace the type in the implements clause, the field, the constructor and create. Behavior stays the same. Each get() still builds a new DefaultWebViewAnalyticsInterface and resolves analytics from the held provider at that moment. The raw type stays as it was; I'm not adding generics here.

Every caller of create() has to pass a javax.inject.Provider. The components that wire these factories still need a check, and probably so does any remaining use of unnamed.DaggerProvider.

A test should pin down two things. The factory is assignable to javax.inject.Provider. Also, two get() calls return distinct instances, with each call querying the analytics provider.